The merchant home screen offers no way to reach the merchant address book. A merchant can open orders, posting, dine-in and account switching from the home screen, but managing saved addresses is unreachable from there. The home screen needs an entry that opens the address list, so merchants can view, add and delete their addresses from where they start.

HomeActivity looks up several LinearLayout buttons by id, such as imPost, imDineIn and imAccounts, and gives each an OnClickListener that starts an activity with an Intent built from context. The accounts button, for example, opens SwitchAccountActivity. No button leads to MerchantAddressesV2Activity, so the address book has no entry from home. The layout probably needs an imAddresses view, and I still need to check that it is there. If it is missing, findViewById returns null and setOnClickListener crashes.

I follow the existing pattern: look up imAddresses, then start MerchantAddressesV2Activity with a plain Intent that carries no extras, just as the accounts button does. I also import it from the domoV2merchant package, next to the calendar activity. Using another screen as the entry point, or giving this one its own wiring, would break the file's consistency. The test for MerchantAddressesTest's E5 should start at HomeActivity with a user_id extra, click imAddresses, and open the next started activity. It should then confirm that the list shows the expected address before it goes on to the add and delete flow.